The dynamic detail screen's code uses misleading local names, which makes the comment and like handling easy to misread. In the comment header click, the comment's own id is held in a variable called as if it were a user id. In the reply click, the variable named for a name holds the user id and the one named for a user id holds the name, so a comment has to explain the swap. The like toggle uses opaque one-letter names. Rename these so each name says what it holds, with no change to behaviour.

Right now the header click of a comment group reads `mList.get(groupPosition).getId()` into a variable called `fromUserid`. That value is the comment's id, not a user id, and it goes to `showCommentPop` as the fifth argument next to `reportUserName`, `reportUserId`, `uuid`, `topicId`, type 2 and 0. The child click is worse. `backName` is filled from `getFromUserId()` and `backUserid` from `getFromUserName()`. The call then passes `backUserid, backName`, which works out to name first and user id second, matching the header click. It is correct only because two wrong names cancel out, and a comment in the code has to say so.

I am fixing the names rather than adding more comments. In the child click I swap the names so `backUserid` takes `getFromUserId()` and `backName` takes `getFromUserName()`. I also swap them in the call so it reads `backName, backUserid`. The values reach `showCommentPop` in the same positions as before: name, then user id, then `uuid`, then the comment id. I rename the `fromUserid` locals in both clicks to `commentId`. I keep the part of the comment that says the order matches the header click, since that is still useful, and drop the part that explains the swap.

In `addOrCancelLike`, the boolean `bl` becomes `like`. The int `b` becomes `is`, which matches the `"is"` key it is written under and is a legal Java identifier. The failure callback still reverts `isLike` to `!like` and resets `dynamicLike` to `ic_like_nocheck` when `like` was true and `ic_like_check` otherwise, the same as before. The values 1 and 0 and the call to `baseModel.addOrCancelLike(uuid, id, is, ...)` keep their order.

The real risk in a rename like this is swapping the variable names in the child click without also swapping them at the call site. That would quietly send the user id where the name belongs, so I check that line carefully. Nothing outside these methods depends on the local names. Several sibling activities get the same kind of cleanup at the same time, such as `TrainingOrderActivity`, `LoginActivity`, `UserOrderActivity` and `FosterOrderUpateActivity`, but they do not affect this file.

A test should pin down what `showCommentPop` receives. For a header click it gets the comment author's name, their user id, `uuid`, the group's comment id, `topicId`, 2 and 0. For a child click it gets the reply author's name and user id in that same order, with the parent comment's id. For the like toggle, a test should check that `is` is 1 for a like and 0 for an unlike, and that a failure restores the previous `isLike` state and icon. A before-and-after comparison of those values would confirm that behaviour is unchanged.